When the system destroys and later recreates a player screen from its saved state, the recreated screen shows whatever track was saved. It does not show the one the background audio service has moved on to since then. The recreated screen should show the track that is playing now, so that users are not shown stale information after a configuration change or process-level recreation.

The screens probably write their playback details into the saved-state Bundle, including the current track. On recreation they seem to restore that snapshot and show it, even though the service kept playing and may have advanced through the playlist. After Host.DURATION has elapsed, the service is on the next track. The saved Bundle still names the old one, and the recreated activity believes the Bundle. The fix belongs in the activities themselves: once they rebind or reconnect to the service, they should take the current track from the service and not from the saved state. Dropping state restoration entirely would be blunter. It could lose things that really should come back, so I would sooner make the service win whenever it is available. That change is spread across several screen classes, and each one needs its own look at how it restores state.

For this screen, the test clicks the second list item and lets the service start. It saves state, advances the main looper by Host.DURATION so the track completes, and then builds a fresh activity from the same intent with setup(state). After Host.run(), the track_title view must read "Sahbi Ya Sahbi", the track after the clicked one. That pins down that the restored snapshot does not overwrite the service's live answer. Sibling tests for the other screens check the same behaviour with their own playlists.